Auto-restart is meant to give up after five failed retries of a dropped stream, and the user is told so with a retry limit of 5. In practice the give-up branch only fires once the attempt count is above 5, so the service probably keeps retrying past the advertised limit. Users should get exactly five retries. After the fifth fails, the retry notification should say the stream could not be restarted, and the mini player status should read "gave up". The tests should cover the whole sequence through the app's own screen, not just the service alone.

In RadioService, the restart logic compares `restartAttempts > 5` before it sets `pendingRestart` and calls `activity?.showRestartAttempt(restartAttempts, 5, true)`. The limit passed to the activity is 5, but the branch is not taken when the count is exactly 5. So after the fifth failure it probably retries again instead of giving up. Changing the comparison to `>= 5` makes the give-up path match the number shown to the user.

The existing auto-restart test in RadioServiceTest calls `service.playStation` directly. Nothing has bound the service then, so `activity` is likely null and the `activity?.showRestartAttempt` call never reaches a screen. To cover the user-visible part, I play the station from MainActivity instead. I build the activity with Robolectric and register the service's binder for the RadioService component via `setComponentNameAndServiceForBindService`. Then I call `onStationSelected`, as a tap on the grid does. Calling the service directly and checking only the notification would miss the mini player text, which is what users actually see.

Timing is the tricky part. The first retry is immediate and the second comes after 3 s, which the test already checks. I extend it with a loop over attempts 2 to 4. Each pass clears `events`, waits for an `attempt_auto_restart` event, asserts its `attempts` parameter, and advances the main looper by `attempts * 3` seconds, so retries 3 to 5 come after 6, 9 and 12 s. After the loop, the test should wait until the retry notification's `EXTRA_TEXT` reads "The stream could not be restarted". It should also check that `mini_player_status` shows `R.string.mini_player_gave_up`. That pins down both the off-by-one and the activity wiring.

MainActivityTest wants a real playable stream for its play/pause test, so I make `wav()` package-visible rather than private and let it serve the same silent WAV from a local server. Related to that test, MainActivity's `showPlaybackState` should show the paused string when the state is PLAYING but the player's `playWhenReady` is false. Otherwise the status would not follow the play/pause toggle.